The nurseries type screen misbehaves once it leaves the screen. The Firestore listener it starts keeps running after the view is gone. Later snapshots can then reach a fragment with no activity, and the unconditional cast when setting the action bar title can crash. Separately, on devices that report Indonesian as "in" rather than "id", the list items do not show their Indonesian labels, even though the title already handles "in". The listener should stop with the view, the title update should survive a detached fragment, and Indonesian should work under either code.

In onCreateView the fragment calls nurseriesFamilyListener(::initRecyclerView) and throws the result away, so nothing ever stops the listener. The callback it feeds reads binding, and the title lookup does `(activity as AppCompatActivity).supportActionBar?.title = docString`. If a snapshot or document result arrives after the view is destroyed, or while the fragment is detached, activity can be null and the hard cast throws. I'll keep the listener's result in a nullable ListenerRegistration field, then remove it and clear the field in onDestroyView. I chose onDestroyView over onDestroy because the callback uses view-bound state, and a new view creates a fresh registration anyway. This assumes nurseriesFamilyListener returns the registration, so I need to confirm its return type. I'll also make the title cast safe with `as?` plus a safe call, because the document fetch that sets the title may be a one-shot get that removing the listener does not cancel.

For the language bug, the item mapping checks only getLanguage() == "id" when it picks item.nurseriesType.ind. The comment there notes that the title lookup keys on "in", and older Java locale handling does report Indonesian as "in". So on those devices the items fall back to the default text while the title shows Indonesian. I'll accept both "id" and "in" for the ind field and update the comment to match. I won't change the title lookup here.

Tests should check that after onDestroyView the registration is removed and the field is null. They should also check that setting the title with a null activity does not crash, and that both "in" and "id" resolve to the ind value. The ordering comment in onCreateView still holds, because the listener is registered before binding is assigned.